String resource references are spread across several unrelated lookup classes, all called StringRes, plus a brand-specific R class. This ties shared code to one flavor's package and makes references hard to follow. Every string lookup should resolve through one common app resource class, so the code builds for any flavor.

In the licenses setting, the dialog strings notices_title, notices_close and notices_default_style come from the brand-specific eu.wittgruppe.yourlookforlessnl.R. The settings_open_source_licences label comes from a separate resources.StringRes. Other classes read their strings from lq.StringRes, res.StringRes or resources.StringRes. There are several indirections and no single source. I want every app-owned string to come from app.R. The three notices strings belong to the licensesdialog library, so they should be qualified explicitly as de.psdev.licensesdialog.R instead of depending on a merged app R that happens to contain them. Qualifying them this way also avoids a name clash with the new app.R import.

I will swap imports and references file by file: the toolbar title, version, bootstrap URL, navigation headers, search hints, recommendation and Airship attribute keys. Resource names stay the same, so behavior should not change. After that, the StringRes holders probably need checking for remaining users and can then be deleted. A build across all flavors is the real test. It should also confirm that every name, for example app_commit_id and session_please_login_legacy, exists in app.R.